The navigation helpers are scattered and inconsistently named. Several different packages each offer an ActivityLauncher, and the same destination has different method names depending on where you call it from, such as openWebPage, openWebView, openCommonWebView and startWordNebula. The mnemonic card click handlers in SimpleCardView2 still use the old entry points. They should go through the one consolidated launcher, so that every screen opens inspiration detail, example videos, theatre videos and word-cloud web pages the same way. That makes behaviour predictable and keeps the old helpers from lingering.

In SimpleCardView2 the mnemonic item click handler branches on the item type, and each branch opens a screen through an ActivityLauncher helper. Inspiration items call startInspiration. The sentence-repeat case, 14, and the pronunciation-guide case, 18, call startWordExampleVideo with the base word and scene 3. VideoInfo items call startVideoInfo after setting the learn scene to 3. The word-cloud case, 17, calls startWordNebula with the nebula URL and false. Elsewhere in the project, callers are moving onto a single launcher whose names describe the destination: openWebViewTitle, openAddInspiration, openWordBookLearning and so on. The old names here probably no longer line up with it.

I am keeping each call's arguments exactly as they are and only switching to the consolidated equivalents. Inspiration becomes openInspirationDetail. Both example-video calls become openEvaluateAnchor, which keeps either the labeled sentence or the video resource along with scene 3 and the "shorthand" source. VideoInfo becomes openTheatreWordVideo. The nebula page becomes openWebViewTitle, which is the same web-page opener the URL dispatcher and the feedback help link now use. Its third argument probably means "show title bar", so the word cloud stays without a title bar, just as it does today with false. I could have added wrappers under the old names, but that would keep the duplication the consolidation is trying to remove.

The import for ActivityLauncher in this file probably needs to point at the consolidated package as well. I should check that openEvaluateAnchor has overloads matching both argument shapes, one taking a sentence string and one taking a resource. Tests should confirm that each item type still opens the same destination with the same extras, scene 3 and a hidden title bar on the word cloud.